TablewareEventEmitter still refers to Kotlin and coroutine types by short, unclear aliases: Uf.a_2 for the interface, yh.A_2 for the view-model scope and Gf.E_2.a for the return value. That makes it hard to read and hard to match against the rest of the checkout code, which now uses the standard names. It should use the real Kotlin types with no change in behaviour.

TablewareEventEmitter switches on branch. In its default case it takes the view model's scope from ViewModelKt.getViewModelScope and hands a PrefetchOrderConfirm block to yh.D_2.z. It then returns Gf.E_2.a. From the way they are used, Uf.a_2 is the zero-argument function interface, yh.A_2 is CoroutineScope and Gf.E_2.a is Unit. Nearby lambdas such as ActionSuspendLambda, OrderClearAction and DispatchLambda are moving to Function0, Function2, CoroutineScope, Continuation and Unit.INSTANCE, so this class should follow the same pattern.

I am only changing type names and imports: the implemented interface, the local scope type and the returned singleton. Branching, arguments and call order stay exactly as they are. I leave yh.D_2.z unnamed for now because I can't yet map it with confidence, and it probably needs a separate look. Callers that hold this emitter as a Uf.a_2 need checking so they still compile. A test should confirm that invoke returns Unit.INSTANCE and that the default branch still launches the prefetch on the view-model scope.